The camera record passed between screens is typed as `CameraInfo3`. That name does not say what the class holds and does not match the "CameraData" extra key or the `cameraData` fields that hold it. Give the type a clear name that matches its role, and use it consistently in every activity that receives it.

ColorPickerActivity imports `CameraInfo3`, declares `cameraData` with that type, and in its setup casts `extras.getSerializable("CameraData")` to it. It then reads the ZWaveNode and `node_id` next to it. The class name carries no meaning, and the numeric suffix is unclear. Everywhere else the object is already called "CameraData", both in the extra key and in the field names. Renaming the type to `CameraData` fixes that mismatch. Adding an alias or a subclass would leave two names for one thing, so I rename it instead.

This is a pure rename, so behaviour should not change. The extra key stays "CameraData". The setup still throws if extras are missing, as the existing comment notes, and I am not touching that here. Every consumer has to move together: SetBandwidth, AbusOtherNetworkSelect, the OtherSettings screens, CalendarRemotePlaybackZ and the others. Any leftover `CameraInfo3` reference breaks the build. The sender side also needs a check, because it probably puts the same serialized class. A test should confirm that a `CameraData` put into the intent under "CameraData" casts back correctly in each activity.